The audio, video, image and document fragments start their folder and file scans through classes with unreadable names such as c_2 and d_2 in a separate package. Readers cannot tell what each scan does. The scans should have descriptive names and live alongside the fragments that use them.

Today the audio fragment's folder lookup queues a c_2 runnable on AsyncTask's shared executor and returns folderList at once without waiting. Its file lookup builds a fresh list, has a d_2 runnable fill it synchronously, and returns it. The names say nothing about this difference, so the comments carry all the meaning. The other three fragments follow the same pattern with their own opaque classes. I'll give each runnable a name that states its media type and its scope, such as AudioFoldersScan and AudioFilesScan. With those names the d.g.a.a.e imports are no longer needed. A wider redesign is not what I'm after, so the calls and the return behaviour stay as they are.

The new classes have to be reachable from the fragment without an import, so they probably belong in the fragment's package. That still needs checking once they exist. I also need to confirm that the old classes have no remaining callers before deleting them. A test should confirm two things: the audio file lookup still returns the files in a folder, and the folder lookup still hands back the same folderList instance the background task fills.